The About popup's setup code casts every result of findViewById to its view type, even though the lookups already return the right type when assigned to typed variables. These casts add noise, and the compiler or linter may flag them as redundant. The lookups should read cleanly without casts, and the popup's behaviour, including the long-press toggle of the versions block, should stay exactly the same.

When the popup opens, the method inflates about_content_view and looks up the versions LinearLayout, the poweredBy ImageView and five version TextViews. Each lookup is wrapped in an explicit cast. On a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I plan to drop them and keep every target type, field and variable name as it is. The _versionsLayout field is still reassigned on each opening, so the long-click listener still reads the latest popup's layout when pressed. The listener wiring and the logo-hiding logic that follow do not change.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I need to check the compileSdkVersion before relying on it. Nothing else needs to change, because inference gives the same types the casts gave. A wrong view type in the layout would fail at runtime the same way either way. No new test is needed. The existing behaviour of the About popup, with the versions block toggling on a long press of the logo, should simply still hold.